When a render mode is set on the TRTC video view, fill and fit are passed to the SDK as bare numbers. Nothing in the code ties those numbers to the SDK's own fill and fit modes. A wrong value would quietly show video cropped instead of letterboxed, or the reverse. The mapping should clearly and reliably use the SDK's defined render modes.

The render-mode switch on TXCloudVideoView sends BRTCVideoRenderModeFill as setRenderMode(0). It sends BRTCVideoRenderModeFit, and any unknown mode through the default branch, as setRenderMode(1). Those literals depend on the SDK's current numbering. A reader cannot tell which is fill and which is fit without the SDK docs. If the numbers are wrong, or the SDK ever changes them, video would be cropped instead of letterboxed, or the reverse, and nothing would complain.

I'll use TRTCCloudDef.TRTC_VIDEO_RENDER_MODE_FILL and TRTC_VIDEO_RENDER_MODE_FIT, which means importing com.tencent.trtc.TRTCCloudDef. Adding my own local constants would not help, because they would still copy the SDK's numbers by hand. I keep fit as the default so unknown modes behave as they do now. I should confirm those constants exist in the SDK version we build against. A test should check that each of our modes reaches setRenderMode as the SDK's matching value, and that an unrecognised mode ends up as fit.